The bank card message row sets its minimum height from the theme attribute listPreferredItemHeight, but it does not come out at the theme's preferred list item height. It is probably near zero or some arbitrary value. The row should use the theme's real dimension so it lines up with standard list rows.

Right now rootLayout.setMinimumHeight is passed android.R.attr.listPreferredItemHeight directly. That value is an attribute resource ID, not a pixel dimension, so the minimum height becomes that ID number read as pixels. That has nothing to do with the theme's preferred height. In XML, "?android:attr/listPreferredItemHeight" resolves it for you. In code I have to resolve it myself.

I'll resolve the attribute through context.getTheme().resolveAttribute into a TypedValue, with resolveRefs set to true so a referenced dimen is followed. I then convert it with getDimension using the resources' display metrics and cast to int for setMinimumHeight. If the theme does not define the attribute, resolveAttribute returns false. In that case I skip setting a minimum height rather than guess a value. Other builder classes in this UI package probably use the same raw-attribute pattern and need a look. A test should check that the row's minimum height equals the theme's resolved listPreferredItemHeight in pixels.